HomeItemsTest has a private helper that idles the main looper, measures the launcher's decor view as a 1000 by 2000 screen and lays it out, and nobody else can use it. A new home drag test is on its way (long press, drag to a free cell, onto another icon to make a folder, onto Remove or Uninstall). It needs that same fixed-size layout, and it needs to place home icons at a chosen column of the first row. These helpers should be shared by the launcher tests so that every test measures the screen the same way.

HomeItemsTest has its own private static layout(ProjektLauncher) that idles the main looper, measures the decor view at exactly 1000 by 2000 and lays it out at (0, 0, 1000, 2000), then returns the launcher. Its tests call it after setup, after the column preference changes to four, after a folder opens, and after a drag inside a folder. A helper like that is fine while one class needs it. The coming drag tests need it as well: they hit-test touches against view bounds in the drag layer and compute cell centres from page widths, so positions are meaningless until the view tree has a real size.

Copying the method into the new test class would work, but then the two copies could drift. If one test measured a different screen, cell arithmetic like shortcutContainer.getWidth() / 5 would quietly give different answers in each class. FreshState is already the shared place for test setup. It has reset(), find(), and addHomeIcon(), so layout belongs there as a public static with the same body and the same return value, so call sites can still chain it off Robolectric.buildActivity(...).setup().get(). FreshState uses fully qualified names for Android types in its new code, so I'll keep that style rather than touch its imports.

In HomeItemsTest the job is mechanical. I remove the private method and route each call through FreshState.layout: in withFolder, in the grid-change test (both before and after the columns pref changes), and in the folder reorder test (after the folder opens and after the drop). The private method's only imports were probably Looper, View and shadowOf, and the test still uses Looper, shadowOf and View-related classes (MotionEvent dispatch on root, idleFor). So I'll check each import is still used rather than strip them blindly.

The drag test also needs icons at known cells, not all at cell 0. So FreshState.addHomeIcon gets an overload that takes cellX and writes it into the ContentValues. The old two-argument form delegates with 0, so existing callers keep the same placement as before.

Behaviour of HomeItemsTest must not change. The grid test still expects Mail's left edge at 2 * (width / 4) after the switch to four columns, and the folder test still expects Clock left of Settings after the drag. Both depend on the same 1000 by 2000 layout, so if they pass unchanged, the move is confirmed. The new HomeDragTest then exercises the shared helper on its own, with pickUp and drop each calling FreshState.layout after touch events.